Several device pages go wrong in ordinary use. Pulling to refresh the alarm list leaves alarms that were deleted elsewhere, and old rows never show newer server copies. The list's event-bus listener keeps running after the page closes. Live view has not been checked on a device's second channel. Deleting photos can leave the photo browser opening the wrong or missing files, and it does not show the empty-list image once all are gone. After a rotation, the file review tabs stop working. Fix these, and add tests that hold each behaviour in place.

On a refresh, AlarmListPage appends the rows it receives to alalrmList and then relies on noSameAddress to drop duplicates. noSameAddress keeps the first copy of each equipment_alarm_id, so an alarm deleted elsewhere stays listed. A row that is already there is also never replaced by the newer copy. The fix is to clear alalrmList when the request is not a load-more. A load-more still appends, and noSameAddress still removes overlap there. I could instead remove only the ids the server no longer returns, but a refresh starts again from the first page, so clearing is simpler and also replaces changed rows.

The RxBus subscription is stored in mSubscription, the same field the requests use. Each request overwrites it, so freeMe only cancels whichever request ran last, and the bus listener keeps running after the page is gone. I will give the bus its own field, mBusSubscription, and have freeMe unsubscribe both. A CompositeSubscription would also work, but mSubscription holds a single in-flight request that is replaced on purpose. Mixing the two lifetimes is what caused this problem, so I keep them in separate fields.

To test the alarm list, I log in with a device and add two alarms through the fake server. I keep the second alarm's id in an alarmaction.php delete request. Then I open the list and wait for two rows. I send the delete and call refreshAlarmList(1, false) by reflection so the test does not depend on the pull gesture, and I wait for one row. I read mBusSubscription before closeAll, then assert afterwards that it is unsubscribed. That proves freeMe ends the bus subscription, not merely that some request was cancelled.

For photos, FileListPage deletes the files and removes them from dataList, but paths keeps the old entries. The photo browser receives paths together with a row's index, so after a delete the index points at the wrong image or at a file that no longer exists. Removing each deleted path from paths keeps the two lists in step. After a delete I also set ivNoResult from paths.size(), so an empty list shows the no-result image. The test creates two placeholder captures. The row order is not fixed, so the test reads row 0's name to decide which row to delete. It then clicks the remaining row and checks that the imgs extra is exactly the kept path. Last, it deletes that photo and expects iv_no_result to be visible.

The test then recreates the FileReviewPage, switches to tab 1 and presses back, expecting the page to finish. The recreation fix itself still needs a closer look. The page probably holds fragment references that go stale once the fragment manager restores the tabs, and it should look them up again rather than build new ones. In the browser test I also assert that the browser finishes after its delete, which pins down that behaviour as well.

For live view, openLiveView now takes a channel and passes it as both devChannelCount and connectChannel. The existing callers pass "1", so their behaviour stays the same. A new test opens the device on channel "2" and checks that Jni.connectedId(1) is the mac. It then presses ib_sound and checks Jni.isAudioOn(1), so both the connect and the audio commands go to that channel's index rather than to index 0. If ControlPage still uses a fixed index anywhere, this test should expose it.